The device list screen works, but its code is hard to follow because many names don't match what they hold. In the broadcast receiver, the intent is called `i`, and the value from `getDeviceName()` is stored in `address`. The activity's handler is `handler2` and its receiver is `receiver2`. A list of A2DP-connected devices is called `pairedDevices`. The RSSI passed into `DataProcessThread` is called `flag`. I want these names to say what the values are, so the scan, connect and list logic can be read and changed safely. Behaviour must stay exactly the same.

The receiver's `onReceive` handles four actions: discovery finished, device found, connection state changed and bond state changed. Every branch except discovery finished reads from a parameter named `i`. In the discovery-finished branch, `globalState.getDeviceName()` goes into a local called `address`. That local is null-checked and then passed as the argument to `R.string.connect_to`, so the text shown is a name. A reader expects a MAC there and could easily mix it up with the real addresses used elsewhere, such as `remoteDevice.getAddress()`. The found branch reads a short `EXTRA_RSSI`. It passes it into `DataProcessThread`, whose field and parameter are called `flag` even though the value is the signal strength.

Each of these problems is only a naming problem, so I'll fix it by renaming and change nothing else. The intent becomes `intent` and the name local becomes `deviceName`. On the activity, the handler field becomes `listHandler`, since it is a `DeviceListHandler`, and the receiver field becomes `discoveryReceiver`. In `connectBondedDevices`, the list comes from `a2dpProfile.getConnectedDevices()`, so it becomes `connectedDevices`. Its per-device `preferenceName` becomes `deviceName`. In `DataProcessThread`, `flag` becomes `rssi`, and the loop locals get names for their jobs: `mylist`, `b2`, `one` and `b` become `storedDevices`, `listed`, `entry` and `isNew`. I'm not moving code, extracting methods or swapping the action string literals for the `BluetoothDevice` and `BluetoothAdapter` constants. That would be a fair cleanup, but it mixes a behavioural-looking edit into a pure rename. A rename alone is much easier to review.

`handler2` is a package-private field that other classes reach into directly. Those are `BleScanCallback`, `DeviceListHandler`, `ScanStartRunnable` and the receiver itself, plus the `ScanStopRunnable` doc comment that names it. Every reference has to move together, or the build breaks. The compiler catches the code references, but not the comment, so I'll update that by hand. The `onLeScan` parameter `devices` is a single device, so it becomes `device` at the same time. The rename has to keep the order of the `DataProcessThread` constructor arguments, because several call sites pass the RSSI or `(short) 0` in the same position.

A few things must stay as they are. The guard in the found branch still returns early when `matchTargetDevice(device,false)` fails. The no-found and count text logic is untouched. The delayed 103 message still fires after 1000 ms. Scan stop is still posted after 10000 ms on the same handler. In `DataProcessThread`, the contains-based duplicate check and the `->`-joined entry format must come out identical, because other code probably splits these strings on that separator.

Since nothing should behave differently, the test is mainly a clean build plus a regression check. Discovery should still end by showing either the no-found text, the count, or the connect_to text with the stored device name. A found device should still reach the list with its RSSI. Already-connected A2DP devices named "Bromen" or "BM" should still be listed and auto-connected when `connect` is true. Stored LE devices should still be merged without duplicates.